The JSON wrapper that offer parsing reads through now has a different method vocabulary. Lenient reads that take a default have their own names, raw value access is separate from wrapper access, and the string-map helper is renamed. Offer's fromJson still calls the old names, so it no longer matches the wrapper interface. It needs to be brought in line while keeping exactly the same parsing behaviour: the same defaults, the same raw-content fallback, and the same per-type content handling.

Offer's fromJson reads id, screenOrientation, selector and type through getter calls with defaults (0L, 0, null, null). It stores the raw content first through getObject, so undo and unknown types keep it. It then overwrites content per action type. The string-content types read content as a string. SET_STYLE parses the content object into a string map. The bitmap and drawable types cast the raw value. The wrapper interface now names defaulted reads optLong, optInt and optString. Raw access is opt, object-wrapper access is getObject or optObject, and the string-map helper is toStringMap. The old calls probably no longer resolve.

I am mapping each call onto its counterpart with the same meaning, not just the closest-looking name. The trap is getObject. It used to mean "raw value" here, but elsewhere, in TargetPrefetcher's match.getObject("view"), it returns a wrapper. So the raw-content reads become opt, and the style read becomes optObject. That keeps the lenient null-on-missing behaviour, probably, where getObject might not. The exact missing-key behaviour of optObject still needs a look. The Bitmap and Drawable casts still throw ClassCastException on wrong content, as the comment says. I am not changing that.

RawOffer, Mbox and TargetPrefetcher move to the same vocabulary alongside this. Tests should check several things. A missing id yields 0, and a missing type leaves action unset. Unknown types keep the raw content. SET_STYLE produces the expected string map. Defaults for selector and screenOrientation are unchanged.